The string resources behind the preference screens are being renamed into a shared naming scheme, and the settings code still points at the old names. The abstract PreferenceBase builds its pre-Honeycomb root screen from the old title strings for languages, general, reports, local database and about, and reports launch failures through the old error helper. Both need to use the new resource names and the common exception helper so the screens keep building and showing the same entries.

Right now PreferenceBase builds the root PreferenceScreen by calling getPreference five times. Each call uses a title id from the com_title_preference_* family, plus com_title_activity_about, and pairs it with the matching ACTION_PREFS_* constant. Separately, when starting a preference activity throws, the catch block calls AppUtils.reportException. The resource titles are moving to com_prefLanguageCategory_2, com_prefConfCategory_2, prefConfReportCategory, PrefDBCategory and com_PrefAboutCategory_2. The exception handling is settling on AppUtils.showException, which LocalBDPreference also switches to. I could keep the old ids as aliases in the resources, but that would leave two names for one title. It is better to point every caller at the new ids directly.

MainPreferencesBaseHeader.onBuildHeaders lists the same five headers and has to get the identical new ids. Otherwise the Honeycomb-and-later header list and the older single-screen list would drift apart. I keep the order and the action constants as they are, so only the titles change. The mixed casing of the new names is odd, but I copy them exactly as they are. Whether AppUtils.reportException has any callers left still needs a look, and so does whether the old string ids can be dropped. A check should confirm that both the root screen and the headers show the five entries in the same order with the new titles, and that a failed launch shows the error through showException.